Some KDoc comments on the API service interface still carry internal milestone tags such as "J17" and "J18". These labels mean nothing to someone reading the code now. The comments should describe each endpoint in plain terms, with no leftover planning references.

In the ApiService interface, the doc comment above startCall begins with "J17:" and the one above notifications has "J18" inside its parenthetical. These tags probably tracked when each feature landed. Now they only add noise, and a reader could take them for some API version or parameter. I'll drop the tag from each comment and keep the real description as it is. For the call endpoint that means starting the sentence with a capital "A". For notifications it means keeping "newest first; next is null on the last page" intact, because that describes paging behaviour callers rely on.

I won't rewrite the comments more broadly. The signatures, annotations and routes stay exactly the same, so behaviour does not change and there is nothing for a test to pin down. Other files in the project probably carry similar J-numbered tags. I still need to grep the project for that pattern so the cleanup is consistent.